The class that holds one parsed device address, ConnectionSettings, names its fields as if it were a connection config: timeoutMillis, host, tag, retryCount, flag, separator, sequence, offset. They really hold the device number, the device text, the digits as typed, the radix, the access width, the extension number, the direct-memory code and the access mask. Code that builds frames from these fields reads wrongly, and it is easy to misuse them. The fields should carry names that match what they hold. Every user, including frame building, must follow the new names, and the bytes sent must stay exactly the same.

Frame reads ConnectionSettings in several places. It counts words and bits by comparing flag to 1, 2 or 3. It orders device specs so that flag 3 entries come in the second pass, and it unpacks the answer with a 4-byte read for flag 3 and a 2-byte read otherwise, masking to the low bit for flag 1. In the access check it tests offset against bitAccess or wordAccess, choosing by whether flag is 1. In spec it writes timeoutMillis as the device number in 4 or 3 bytes, and in extended mode it writes separator in 2 bytes and sequence in 1 byte. The names timeoutMillis, flag, offset, separator and sequence say nothing true about those values. That is the whole problem.

The holder now uses number, device, numberText, radix, width, extension, directMemory and access. The device tables and their test already write and read the new names. Frame has to move to them too, or it no longer compiles. I map the fields one to one: flag becomes width, offset becomes access, timeoutMillis becomes number, separator becomes extension, sequence becomes directMemory. I could add getters or keep the old fields as aliases, but the class's fields are described as public and unchecked, so a second name for each field would only keep the confusion alive. A straight rename is the honest fix.

Nothing else in Frame should change. The comparisons against 1, 2 and 3 stay, and so do the 2 * width - 2 data size, the wide ? 4 : 3 number size, and the 25174017 return from the access check. The loop variable named width in the write path now reads naturally against s[i].width. It is a local and does not clash with the field. extension is still a char written through put, so the value sent does not change. I should search the rest of the project for remaining uses of the old field names and of the host constructor argument, since other frame or table classes probably touch them as well.

A test should pin down that frames built from parsed addresses stay byte-identical. A mixed read with bit, word and dword devices should give the same body order and the same decoded values, including the low-bit mask for bit devices. An extended address such as J2\W10 should still emit its extension and direct-memory bytes. A device whose access mask lacks the needed width should still return 25174017.